The user-list adapters name their size fields with misspellings and mixed styles: mLayoutwith, mLayoutheight, mImg_with and mImg_height. "with" should read "width", and the fields break the project's camelCase convention. This makes the thumbnail sizing code harder to read and search, and the typo spreads into comments. The fields should be spelled correctly and named consistently across the adapters that share this pattern. Behaviour must not change.

Right now the constructor divides the display width by mLayoutwith (4) to get mImg_with, a quarter of the screen. It then subtracts the same 4 to get mImg_height, so a 1080 px display gives 270 and 266. mLayoutheight (3) is marked @SuppressWarnings("unused"). The names carry a typo ("with" for "width") and an underscore style that the other m-prefixed fields don't use. The same block is copied into FollowerAdapter, so renaming in only one adapter would leave them inconsistent. I'm renaming to mLayoutWidth, mLayoutHeight, mImgWidth and mImgHeight in both adapters. I'm also updating the explanatory comment here so it uses the new names.

I'm not reworking the sizing itself, for example by using a separate height divisor or dropping the unused field. That would change what the adapters render, and this is meant to be a pure rename. All the fields are private, so every use sits inside each class. Any use in getView or similar methods further down still needs a look so nothing keeps the old names, and the compiler will catch any I miss. Other adapters not yet touched probably have the same copy and should get the same treatment. No new test is strictly needed. A build plus a check that thumbnails still come out at width/4 by width/4 − 4 pins down that behaviour is unchanged.